The static initializer in BreakPermissions that fills the `texts` array is hard to read. Its local names (`tmpCode`, `ix1`, `nLen`, `qChars`, `qIx`, `tmpTexts`, `textIdx`) don't say what they hold, so anyone maintaining the class has to trace the loop by hand to see that it walks length-prefixed chunks and transforms each one. The InstaBreak class has the same loop and the same problem. I want the loop to read clearly in both classes, with names that describe their roles. The strings it produces and everything built from them must stay exactly the same.

The initializer starts with one packed string and an initial chunk length of 12. It takes a substring of that length and XORs each character with `keyAt` at the same index. It interns the result and stores it in the next slot of a ten-element array. When more of the packed string remains, the character at the current position gives the length of the next chunk. Once the first string runs out, a second packed string takes over with a starting length of 16, and `lastPart` stops the loop after that. The resulting array becomes `texts`, and `texts[3]` then names the `breakPermission`. The logic is fine. The names hide it: `ix1`, `nLen`, `tmpCode`, `qChars` and `qIx` give no hint of position, chunk length, packed source or working buffer.

I'll do a pure rename. The array becomes `decoded` and its counter `count`. The source becomes `packed` and its length `packedLength`. `nLen` becomes `chunkLength`, `ix1` becomes `pos`, and the substring and its char buffer become `chunk` and `chars`, with `index` as the inner counter. The code itself suggests a couple of alternatives, such as turning the do/while into a for loop or pulling the chunk walk into a helper shared by both classes. I'm leaving the structure alone because the point is readability at no risk. A helper would also have to handle each class's own array size and initial lengths. The string literals, the array size, the initial lengths, `lastPart`, `intern()` and the existing comment all stay exactly as they are.

The one subtle part is evaluation order. In `packed.substring(++pos, pos + chunkLength)`, the pre-increment runs first, so the end index uses the updated position. The compound `(pos += chunkLength) < packedLength` both advances the position and tests it. Both expressions have to keep their exact shape under the new names. Reordering or splitting them would shift every chunk by one. The do/while also XORs index 0 before it checks the bound, and I'll preserve that too.

InstaBreak gets the identical renaming so the two copies stay parallel. It has six entries, initial lengths 10 and 11, and feeds `texts[2]` to the logger. As a test, I'd capture the full `texts` array from each class before the rename and assert it matches element for element afterwards. I'd also check that the permission name and logger name built from those entries are unchanged.